Network callbacks in GamePresenter, and in other presenters, call getView() without checking it. If the user leaves the fragment or activity before a request finishes, the late response can hit a null view and crash. Late responses should be ignored quietly once the view is gone.

In GamePresenter, both onNext handlers go straight from the ErrorFilter.isSuccess check into getView().setData or getView().setBanner. The game list uses the overload that also takes msg and getView(), and the banner uses the code-only one. If the fragment has detached by the time the response arrives, getView() is probably null and the call crashes. I'm putting a getView() != null test in front of each condition. Because && short-circuits, neither the isSuccess call nor the setter runs against a null view. That includes the list overload, which would otherwise be handed null. I'm not changing the observer lifecycle or unsubscribing, because the guard is the smallest fix and matches the other presenters.

The same pattern needs the same guard in the other presenters: LeisurePresenter, BookmarkPresenter, RecommentBooksPrecenter, GameDetailsTaskListPresenter and others. That covers onError and onCompleted bodies that touch the view too. The other files get the same guard as well. A test should detach the view before each callback fires and assert that nothing throws and no setter is called. It should also check that the normal path still sets data while the view is attached.